When both camera and storage permissions are missing, the app fires two permission requests back to back on startup. Android handles only one permission request at a time, so the second request can get lost or arrive awkwardly. The user should get a single coherent prompt that covers everything still missing.

Right now `askPermissions` runs two independent `if` blocks. It requests CAMERA with code 123 and then, regardless of the result, requests WRITE_EXTERNAL_STORAGE with code 121. On a first launch both fire immediately. Because the system dialog handles one request at a time, the second call can collide with the first. I want exactly one `requestPermissions` call per invocation. When camera is missing, I'll ask for CAMERA and WRITE_EXTERNAL_STORAGE together under 123. Only when camera is granted will an `else if` request storage alone under 121. Chaining the calls from the result callback would also work, but a combined request is simpler and keeps both existing codes meaningful. I'll update the doc comment to match.

The callback that handles results probably still needs a look. Code 123 now returns two entries in `grantResults`, so any logic that reads only index 0, or assumes 123 means camera alone, should be checked. A test should pin down three cases. When both permissions are missing, a single request for both arrives with 123. When only storage is missing, a single request arrives with 121. When both are granted, no request is made.